The language click listener in the voice home screen is cluttered with casts that serve no purpose. The casts sit on values read from the view model's from-language and to-language LiveData, and those values are already typed as SolneRoLanguage. The noise makes the swap and selection code harder to read. It should be tidied so the code reads plainly, without any change to how swapping or picking languages behaves.

Right now the click listener casts every read of `viewModel.getFromLanguage().getValue()` and `getToLanguage().getValue()` to `SolneRoLanguage`. This happens in two places: the exchange-icon branch, which swaps the two languages, and the code that builds `SelectLanguageDialog.newInstance(...)`. The other call sites cast these getters' values to `SolneRoLanguage` the same way, so the LiveData is probably already generically typed and the casts do nothing. I'll still confirm the declared types in `HomeVoiceModel`. If either getter returned a raw type, removing the cast would break compilation, not behaviour.

I'm removing only the casts. The swap order stays the same: read `from` first, set `from` to `to`, then set `to` to the old `from`. The `isFromLanguage` fallback and the dialog arguments also stay unchanged. Null values pass through as before, because a cast on null never threw. This listener is not the only place with the pattern. The recognition callback, `VoiceHomeActivity` (including its `(Integer)` casts on `getLanguageIndex()`), and a few views carry the same redundant casts, and they should be cleaned the same way so the code stays consistent. Tests should check that tapping exchange still swaps from and to, and that the dialog still receives the current pair with the right side flag.